The angle code in the daily chart carries explicit casts that look redundant: float casts around the elapsed-time and start-offset expressions and around the touch-angle modulo. The sibling seven-day chart has a similar long cast on a literal. I want these removed so the arithmetic reads plainly, with every computed angle left exactly as it is now.

In DailyChartFragment the current-task arc converts elapsed time into degrees. The time difference is divided by DateUtils.DAY_IN_MILLIS and multiplied by 360. The start offset from todayTime is converted the same way and added to mDailyChart.getFirstStartAngle(). Both differences are wrapped in a float cast. The 15-minute snap also casts getFirstTouchPointAngle() % DailyChart.DEGREE_15MIN to float, though the result is assigned to a float anyway. That cast is probably redundant if the angle getter already returns a float. In LastSevenDaysFragment the placeholder slice passes (long) 1, which a plain literal covers if ChartData takes a long.

The risk is the time expressions. DAY_IN_MILLIS is probably a long. If taskStartTime is also a long, dropping the cast turns the division into integer division, and any arc shorter than a day collapses to zero. I have to confirm that taskStartTime is declared as a floating type before treating those casts as noise, and keep them if it is not. A test should pin the documented cases: three hours running gives 45 degrees, a 06:00 start sits 90 degrees past the first start angle, and a touch at 100 snaps to 97.5.